During onboarding, a new user with no saved profile sees nothing selected for education level (jenjang), citation style, or AI tone. They can move through the wizard and finish with those fields empty, which leaves the profile half-filled. These three choices should come preselected with sensible defaults: S1, APA and a relaxed ("santai") tone. Anything the user already saved must be kept. The wizard steps should also offer their options (timeframes, fields of study, methodologies, obstacles) from the shared option catalogue. Each step should group its fields the way its title describes, so steps and titles stay consistent.

Right now WizardContent keeps every field as a rememberSaveable MutableState. A null in the initial profile becomes "" for editing. Inside AnimatedContent, a `when (s)` picks one of four step composables and hands each one value/setter pairs. Step 0 edits nickname and jenjang. Step 1 gets kampus, prodi and fakultas, plus jenjang read-only. Step 2 gets the thesis fields and showSkip. Everything else falls to the research-preferences step. Because jenjang, citationStyle and aiTone start as "", a first-time user has no chip selected for them and can leave them blank.

The simplest fix for the blanks is to change the fallbacks to "S1", "APA" and "santai". The elvis only applies to null, so a profile that already holds a value, even an explicit "", keeps it. Restored saveable state also wins over the default. I need to confirm that these three strings are the exact keys the chips compare against. Single-choice chips store the option key, so a default that doesn't match any key would still show nothing selected. Multi-choice chips are different: they toggle the display texts themselves. So interests and challenges must stay lists of labels, and existing saved data should already be in that form.

The long `when` with positional value/lambda pairs is what makes regrouping fields painful. The file's own comment already says the fields are kept as MutableState rather than delegates, so I'll pass the MutableState objects straight into a single OnboardingStepContent. It returns step content that I invoke with the AnimatedContent scope and the step index. That keeps the step-to-fields mapping in one place that follows the titles in `steps`. Small chip helpers such as TargetChips, InterestChips, MethodChips and ChallengeChips draw their options from WizardOptions and write to the state directly. I'll pass isGuest instead of showSkip. I still need to check that isGuest is in scope here, and whether showSkip has any remaining use in this file or should go. The old per-step composables and their callers probably need cleanup too.

Tests should check several things. A null profile starts with S1, APA and santai selected, and non-null saved values are untouched. Picking a single chip stores its key. Toggling a multi chip adds its label and then removes it. Each step index shows the expected field group, including indices at or past the last step.